Utility helpers in the Android app are split across two classes, `AppUtil` and `AppUtil2`. Both do similar jobs: context access, colours, dp conversion, toasts, and posting work to the main thread. `AppUtil` even reaches into `AppUtil2` for its context. Callers such as the flower-recognition camera screens, the result screen and the comment detail screen have to know which class holds which helper, and one delayed-post helper has an odd "2" suffix. I want one utility class, `AppUtil`, that every screen uses for these helpers, with the behaviour unchanged.

Today `FlowerRecogActivity` imports `AppUtil2` and calls it for almost every small UI job. It uses `dp2px(50)` to place the focus indicator when the preview is tapped and again when it is centred on `circleView`. It uses `getColor(R.color.white)` for the title text and `runOnMainThread` to post the decoded head image and to restart the preview. It uses `showToast` for logout, the repeat-back-to-exit hint and the image-save failures, and `postDelayed2` to hide the focus indicator after its scale animation. Meanwhile `AppUtil` holds the system and device info helpers, and its `getSystemInfo` calls `AppUtil2.getContext()` to get a context. So `AppUtil` depends on `AppUtil2`, and nothing in the names says which one a helper belongs in.

The root problem is organisational, not a runtime bug. A second class exists for what should be a single toolbox. That costs every new caller a lookup and encourages odd names like `postDelayed2`. I am folding the context, colour, dimension, toast and main-thread helpers into `AppUtil`. That means `AppUtil` gets its own `getContext()` based on `BaseApplication`, a static `Handler` bound to `Looper.getMainLooper()`, and the `Toast`, `Gravity` and `ContextCompat` pieces the moved helpers need. Then every caller can simply say `AppUtil`. The delayed-post helper loses the suffix and becomes `postDelayed`.

I considered leaving `AppUtil2` in place as a thin delegate to `AppUtil`, so call sites would not need touching. That keeps two names alive and the ambiguity along with them. A straight rename at each call site is mechanical, and the compiler flags anything missed. That makes a clean switch cheaper in the long run than a shim.

The moved helpers must behave exactly as before, because these screens lean on their details. `dp2px` has to keep the same rounding, or the focus indicator drifts away from the touch point. `runOnMainThread` must still run the runnable on the main looper when called from the background decode thread and the picture-save callback. It is worth checking whether the old version ran immediately when already on the main thread, and keeping that. The static `Handler` is created from the main looper explicitly, so it does not matter which thread first loads the class. `showToast` is called from the picture-save path, which may not be on the main thread. I need to keep whatever the old helper did there rather than assume it was already safe.

This screen is not the only caller. `FlowerRecogActivity2`, `FlowerRecogResultActivity` and `RecogniseFlowerCommentDetailActivity` all import `AppUtil2` for the same helpers and need the same switch. There are probably more callers elsewhere, so I will search the project for any remaining `AppUtil2` reference before deciding whether that class can go away. Anything in `AppUtil2` that nobody moves over also needs a look, so nothing is silently dropped.

For tests, I want to pin down that `AppUtil.dp2px` returns the same values as the old helper for a few densities. `AppUtil.getColor` should resolve the same colour. `AppUtil.runOnMainThread` should execute its runnable on the main looper when called from a worker thread. `AppUtil.postDelayed` should run its runnable after the requested delay and not before. A build check that no `AppUtil2` import remains covers the rename itself.